When a product is added to the cart from the product details screen, the main screen's cart badge keeps the old count until something else refreshes it. After a successful add, the main screen should refetch its cart badge so the count shown matches the cart.

Right now ProductAddCartCallback only dismisses the loading dialog and shows a toast. On success that toast is "已加入购物车", on failure "加入购物车失败". Nothing tells the rest of the app that the cart changed, so the main screen has no reason to reload its badge. AppManager already carries a shared state value. Setting it to 1 on success is a cheap signal. The main screen can probably check it when it comes back to the front and refetch the badge. That avoids holding a reference to the main activity from the details screen, or adding a broadcast. I still need to look at how AppManager's state is read and reset on the main screen.

The signal belongs only in the success branch where getError() is 0. A failed add must not trigger a refetch. I'll also update the class comment to describe this side effect. The cart-ids building in TrolleysFragment is touched alongside. A test should open p1001, add to the cart with the spec popup, wait for the success toast, and confirm the cart line's buyNum on the server. It would also be worth asserting that the state flag is set after success and left alone after a failure.